Images saved by the utility class end up as heavily degraded JPEG data inside files named ".png", and the output stream is never reliably closed. The digest helper also returns an unreadable, encoding-dependent string. Saved images should be true lossless PNGs, and digests should come back as printable hex.

The image-saving method opens a FileOutputStream on a file named with a ".png" extension, but it compresses the bitmap as CompressFormat.JPEG at quality 10. The file content therefore does not match its name, and the image loses almost all detail. The stream is declared outside the try and only flushed, so it leaks whenever compress or flush throws. Writing PNG at quality 100, which PNG ignores because it is lossless anyway, fixes the mismatch. Moving the stream into try-with-resources closes it on every path while keeping the existing IOException catch. I prefer that over adding a finally block with a null check, which is what the old declare-then-assign shape hints at.

The hashing method builds its result with new String(bytes). Raw digest bytes are not valid text, so the result depends on the platform charset and can lose data. I want to encode the bytes as hex through ApiCrypter.bytesToHex. I still need to confirm that it exists, is accessible, and uses a consistent letter case. Any stored hashes made in the old format will no longer match, so callers that compare against saved values need a look. Tests should check two things: a known input gives the expected fixed-length hex string, and a saved image decodes as a valid PNG.